A few local variable and parameter names in the terminal-list and playback code are misspelled or awkward, for example `logoned` and `teminalStatus`. In `seekTo`, the parameter is `percentI` and its Javadoc is garbled. These names make the logon handling and term-list parsing harder to read and search. I want them to read as plain English, with the seek documentation stated clearly, and with no change to what the code does.

In the logon branch (`state` 0) of the message handler, a boolean called `logoned` records whether the reply's first space-delimited token equals "000". If it does, the code moves on to sending "term list". Further down, the term-list parser reads the eighth tab-separated field into `teminalStatus` and then passes it to `Integer.parseInt` for `setmStatus`. Both names are misspellings. They cause no bug, but they get in the way when reading the parsing code or grepping for "terminal" and "logged on".

I'm renaming them to `loggedOn` and `terminalStatus`. Both are method locals, so a rename inside their scopes is enough. Every read and write has to be updated together: the declaration, the assignment in the "000" check, and the `if` that advances to state 1. For the status field, that means the empty-string initializer, both branches (trimmed whole line or substring up to the tab), and the `parseInt` call inside the try block that sets `ret = -1` on failure. I'm keeping the parsing logic exactly as it is. Questions like how a status with stray whitespace behaves in the tab branch are out of scope for a naming cleanup.

The same pass covers `seekTo(int percentI)` in the playback manager. Its parameter becomes `percent` and the Javadoc line is rewritten. Java callers pass that argument by position, so the signature change doesn't touch any call site. No new behaviour needs a test. The existing logon and term-list parsing paths should simply compile and behave as before: "000 ok" is accepted, and a non-numeric status still yields `ret = -1`.